The fragment that shows one brand's stickers on each page of the sticker sheet is called TemplateFragment. That name is misleading, because the page lists stickers, not templates. It should carry a name that says what it does, so readers of the pager and the sheet code are not confused.

BrandPagerAdapter's createFragment builds a fresh page for each brand on every call. It passes tabList.get(position).getBrandId() to TemplateFragment.Companion.newInstance. The fragment's own doc comment calls it one page of the sticker sheet holding one brand's stickers, and it implements StickerListView. So "Template" matches neither its role nor its view interface. I am renaming the class to StickerListFragment and moving it, so it stays in the sticker package. Its companion factory and the ARG_BRAND_ID bundle argument keep the same shape, so callers only need to change the name.

In this adapter that means changing the import, the javadoc on createFragment, and the newInstance call. Nothing in the paging logic changes. Other references to TemplateFragment probably still need a look: StickerSheetFragment, layouts, proguard rules, and tests. An old name left in any of them would fail to compile or, in string-based references, fail at runtime. A test should check that createFragment returns a StickerListFragment and that the fragment's arguments carry that position's brand ID.